The pool model uses names that don't match what the server response contains. "pending" holds the freeverts list, "prerequisites" holds the inbox messages, and "conditions" holds the extra-credit rules. This confuses everyone reading or changing the code. The fields and their accessors should be named after the data they actually carry.

The parser always fills two lists from parseAllverts: the first becomes askverts, the second is stored as "pending". When the response has "messages", those entries are parsed with inboxMessageTransformer but stored as "prerequisites". The rules built from "extraCredit" end up in "conditions". The comment in the parser even calls the always-present lists askverts and pending. None of these pool names matches the response keys, which is why callers such as FunActivity and ExtraCreditActivity are hard to follow.

I'll rename the pool's fields, getters, setters and count methods after the response keys: freeverts, messages and extraCredit. Counts become countUnreadMessages and countUnmetExtraCredit. I'll keep countPending, because it still counts entries whose status is pending. Renaming the payload keys instead is not an option, since they come from the server. Behaviour must stay the same: the null-guarded setters and both count formulas are unchanged. Every caller of the old accessors has to move over. The project should compile, and the existing count tests should still pass.